Every screen watches the shared app state and sends the user to the login screen when it reads LOGGED_OUT. Today that state reads LOGGED_OUT whenever no one is signed in, so on a new install or after a logout the login screens themselves are told to log out, and they bounce the user again. The app state should report LOGGED_OUT only when the backend refuses a session the app actually holds. It should not report it merely because no one is signed in.

Right now appState combines startupState with tokenStore.loggedInFlow. It returns StartupState.LOGGED_OUT whenever loggedIn is false, and otherwise passes through whatever the start flow left. Being signed out and being refused therefore look the same. BaseActivity's collector calls logout() on LOGGED_OUT, so the login screens, which watch this state too, get pushed to the login screen again. A start flow that itself ends in LOGGED_OUT has the same effect. The launch screen already routes users without a session to login, so nothing else needs that signal.

What I want is a refusal signal. It should be true only when loggedInFlow turns false while tokenStore.isAuthenticated() still reports stored tokens, which is what a refused token refresh looks like. A logout clears the tokens first, so it doesn't count. loggedInFlow is probably a state flow that replays its current value to each new collector. I drop that first value so each watcher only reacts to changes after it subscribes, and I start the signal at false so combine can emit right away. That way a login screen opened after the refusal isn't told again. I also strip LOGGED_OUT from startupState, because without a session, routing is the launch screen's job. I prefer this to adding a check on each login screen, since every screen shares the collector. I still need to check that isAuthenticated really reflects stored tokens at the moment loggedInFlow flips.

Tests should cover these cases. A new install or a logout never yields LOGGED_OUT. A refused refresh with tokens stored yields LOGGED_OUT for existing watchers. A watcher that subscribes after the refusal doesn't see it. A start-flow LOGGED_OUT comes through as null.